A visitor whose stored play time has reached the heartbeat limit is stopped at quick login with the forced upgrade tips, which cannot be dismissed. Confirming them opens the upgrade dialog, but that visitor is not logged in, so the upgrade has no proper account to bind the phone to. The player ends up stuck with no way into the game. The forced upgrade should bind the phone to that stored visitor and then return the player to the home screen, so they can log in with the bound phone as that same account.

Today `HomeLoginDialog` checks the stored visitor's heartbeat. At or above `ActiveConfig.visitorHeartbeatLimit` it calls `showForceVisitorUpgradeDialog(activity)` and does not attempt a login. The tips dialog's confirm then opens `VisitorUpgradeDialog`, which takes the user number for `BindPhoneRequest` from `UserManager.getCurrentUser()`. On success it writes the phone and visitor "101" onto that same current user and saves it. In the forced path nobody has logged in, so the current user is probably null or some earlier session. Either the bind fails or it touches the wrong record, and the dialog just closes, leaving the player with nothing on screen.

Rather than have the dialog guess who to upgrade, I pass the visitor through. `showVisitorAccountUpgradeTipsDialog`, `showForceVisitorUpgradeDialog` and `showVisitorUpgradeDialog` each take a `UserInfo`. The voluntary upgrade from the home dialog passes `UserManager.getCurrentUser()`, and the forced path passes the stored `user` it already holds. The upgrade dialog binds and saves that instance. Logging the stored visitor in first so the old lookup works is not an option, because the limit exists to block login. After a successful bind, if the visitor is not the current user, the dialog reopens the home dialog instead of logging anyone in. The player then logs in with the phone. The identity check is enough to tell the two cases apart. Other callers of the changed `DialogManager` methods still need a look so they supply a visitor.

The existing upgrade test gets a small shared helper that confirms the tips, types a phone, waits for the backend's code and submits. The forced test then pins down several things. The tips have no cancel button, and no login request has gone out. After the upgrade, the backend account of the stored visitor carries the new phone. The home dialog is back, and `btn_next` gives `LoginSuccess` with the uid equal to that account's user number. The test also pins that a later quick login after switching account still meets the forced tips without cancel.